The binding fields on the tone screen have generic names: seekBarOne, seekBarTwo and seekBarThree, with their labels tvValueOne, tvValueTwo and tvValueThree. They do not say which control is brightness, contrast or saturation. The click handler switches on ids named tvBrightness, tvContrast and tvSaturation, yet it touches fields named by position. That makes the code easy to misread. The fields should be named after the adjustment they control. The editor test should use those names, and its behaviour should stay the same.

Today PicToneActivity wires itself as the listener of three seek bars. Its onClickCallback handles the R.id.tvBrightness, tvContrast and tvSaturation cases. Each case calls initControl, which deselects every label and hides every bar, and then it selects one label and shows one bar. The bars and labels are still reached through position-named fields such as seekBarOne and tvValueOne. The binding comments call the labels "value" labels and say they are passed in "One, Two, Three" order. So a reader has to map positions to meanings by hand, and the ids and fields disagree.

I am renaming the fields in ActivityPicToneBinding to sbBrightness, sbContrast and sbSaturation, and the labels to tvBrightness, tvContrast and tvSaturation. The constructor parameters get the same names. The docs will describe option labels given in brightness, contrast and saturation order. ActivityPicToneBindingImpl's tag clearing and click-listener setup follow the new names, and so do the activity's listeners, initData, the click cases and initControl. Constructor order stays brightness, contrast, saturation, so the position-to-meaning mapping does not change. I could leave the fields alone and only add comments, but then the click cases would still read against the ids. While I am in doBackground I will also fold the temporary bitmap variable into a single onNext call, with no change in behaviour.

The test in PicEditorsTest has to move with the rename. It still needs to check that brightness is selected and its bar is visible at start. It still needs to check that tapping tvSaturation hides the brightness bar and shows the saturation bar. It keeps the pixel checks: a brightness shift of 60 on red and blue, and near-grey output at saturation 0.